The knockout pairing code in the retry-based draw strategy is hard to read. Several local names say the wrong thing or are misspelt: a "removed team ID" that is really a bracket position, a misspelt "threshhold", an "isFinalUnsuccessfull" flag. The standings helper that returns a finished tie's matches is named as if it filtered by group. Redundant casts on standings entries and on a null away team add noise. I want names that say what each value is, and no needless casts, so the draw and propagation logic can be followed. Draw results and saved matches must stay exactly the same.

RetryPairing builds two pots from each group's standings, taking index 0 as the winner and index 1 as the runner-up. It pairs each winner with a runner-up through findPartner, and if a search fails it falls back to a shuffle. A separate routine carries a changed round result forward through up to three later rounds. The logic is sound. The names get in the way. Each standings entry is cast to Standing before getTeam is called. A flag called isFinalUnsuccessfull marks a failed partner search. findPartner counts its tries in threshhold. The propagation code stores the tie's slot, taken from getMatch().getRound(), in removedTeamID, but it is used as a position in the next round: it goes to filterByTeam and assignTeam. It gets the tie itself from standings.filterByGroup and keeps it in affectedRounds, though it holds the matches of one tie in the given round.

I want renames only, with no change in behaviour. removedTeamID becomes position. affectedRounds becomes finishedTie. threshhold becomes attempts. possibleMatchup becomes candidate. The flag becomes isSearchFailed. I could also restructure the three nested propagation steps into a loop. That would be more than a rename, and the last step passes true to filterByTeam while the first two pass false, so a loop would need care. I'll leave that structure alone for now.

The filterByGroup rename to filterByRound is not local. The method belongs to the standings class, so it has to be renamed there and at every caller. The sibling strategies are getting the same treatment, with countDecided becoming countUnresolved and groupIntoPairs becoming groupByRound, so I'll rename consistently across them. I still need to check whether anything else calls filterByGroup.

Dropping the Standing casts only compiles if getStandings() returns a typed List<Standing>. It probably returns a raw or loosely typed list today, so the group model's return type has to change. BacktrackPairing casts the same way and will drop its casts too. Once the casts are gone, the Standing import in this file is unused and can go. The null passed to setAwayTeam is cast to Team, which suggests setAwayTeam was overloaded at some point. I have to confirm Match has only one setAwayTeam before removing the cast, or the call becomes ambiguous.

The edge cases stay exactly as they are. findPartner gives up and returns null after 50 attempts, and goes straight to pickRemaining once seven teams are used. A null partner still breaks the loop and triggers the shuffle fallback. In propagation, each step still returns early when the winner is null or filterByTeam gives null, and it only assigns when containsTeam says the winner is missing from the next round. The comment noting that standings need at least two entries still applies, because indexes 0 and 1 are read unchanged.

A test should pin down that nothing observable moves. With a seeded Random, the draw should produce the same pairings before and after, in both the normal and the fallback path. It should also cover a case that forces findPartner to hit the 50-attempt limit. For propagation, changing a finished tie should push the new winner into the same slot in rounds roundNumber+1 through roundNumber+3 and save the same matches. It should stop early when a tie has no winner, and leave a round alone when the winner is already in it.